The Robolectric test classes label their KDoc comments with journey codes such as "J48", "J49", "J50 rules" and "J51". These are prefixes on class-level summaries and on individual test descriptions. The codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Each sentence already says what the test checks. The comments should read as plain descriptions of the behaviour under test, with the codes gone and the wording otherwise kept. This should hold across the test suite, so every test documents itself in its own words.

In AuthenticationActivityTest, the class comment lists "J48 verification centre, J49 binding a phone, J50 real-name face verification, J51 anchor certification". Each test method's KDoc starts with a tag such as "J48:", "J49:", "J50:" or "J50 rules:", and the real description follows the tag. The test names already say what they cover, for example centreShowsPhoneAndRealNameStatus, bindPhoneFromCentre, faceVerificationFromCentreEndsNotAvailable, idCardChecksRefuseWithTheirMessages and anchorCertificationStopsAtRealNameCheck. The codes probably come from an outside list of user journeys that nobody reading the code can consult. They add nothing to the tests and could mislead if that list changes.

I'll strip the prefixes and keep each sentence. Where a tag started the sentence, I capitalise the first word that follows it. The class summary becomes a plain list: "The verification centre, binding a phone, real-name face verification, anchor certification." For "J50 rules", dropping only the code would leave an odd "rules:" fragment. So I drop the whole tag, and the comment starts with "The ID checks refuse…". I could have rewritten the comments more fully or added a legend that maps the codes. Either would keep or spread the dependency on the external numbering, so plain removal is the smallest honest fix. The two-line KDoc on the face-verification test keeps its second line as it is.

The same cleanup is due in the other test classes that use these tags. That includes AnchorDetailActivityTest (J17, J18), SettingWechatInfoActivityTest (J38), MyIncomeActivityTest (J45 twice), LoginActivityTest (J2–J4), MineFragmentTest (J34) and RechargeActivityTest (J41, J42), plus probably more. A search for a "J" followed by digits in the test sources should catch any that remain. Only comments change, so no test behaviour moves and no new test is needed. Running the suite simply confirms that nothing outside the comments was touched.